ObservedSwipeView, the delivery dialog, is built from a CatalogHost and an OrderSuggestAdapter. It assumes its host's owner is a ProductCatalogFragment whose filter panel holds an OrderFilterFragment. It cannot be opened from hosts that are ActionClickListener3 and take an EditMode2. When the dialog closes, whichever order list the consulted row came from should still reload its orders, whatever the screen layout.

At the moment, onDetachedFromWindow first calls DatabaseHelper.release(detachListener). It then refreshes the order list by casting host.owner to ProductCatalogFragment and filterPanel.fragment to OrderFilterFragment. That chain is tied to a single host shape. The constructor is tied to the adapter in the same way, because it passes an OrderSuggestAdapter straight to OrderDeliveryDialog. I'm changing the host to ActionClickListener3 and taking an EditMode2 in place of the adapter. My comment will say EditMode2 and OrderDialogMode name the same two modes, so I convert with OrderDialogMode.valueOf(mode.name()). This assumes OrderDeliveryDialog has a constructor that takes an OrderDialogMode, which I still need to check. valueOf throws if the two enums ever drift apart, and a test should pin down that both values map.

For the reload, I don't want another fixed cast path through the new host. I take the FragmentActivity from host.owner.context, walk the support fragment manager's fragments, and call reloadOrders on every OrderFilterFragment I find. If there are none, nothing happens. If there are several, all of them reload. Releasing the listener before the reload is kept, so this dialog's listener isn't notified. The cast to FragmentActivity will fail if owner.context is only a wrapped context, so that is worth checking. Callers of the constructor will need updating too.